Coordinate objects are built with bare integers (1 for locations from the Gaode/AMap locator, 2 for server-supplied x/y), and the disease dialog result is checked against a literal 1. Readers can't tell what these numbers mean. They should be replaced with named values, with no change in behaviour.

Right now the location callback in the bespeak input activity builds a Coordinate from amapLocation with a third argument of 1. The partake input activity does the same. The bean parsers (GiveMedicalEvent, GiveMedicalPartakeRecord, GiveMedicalInputParam) pass 2 for coordinates read from JSON "x"/"y". handleDialogData compares the returned "type" extra against 1 to mean the disease dialog. The numbers are correct, but they are magic. A reader has to guess that 1 means Gaode and 2 means Baidu, and a typo would compile silently.

I'll give Coordinate named constants for the two coordinate systems and use them at every construction site. That keeps the int-based constructor, so callers and any parcelled data are untouched. I'll also use a named disease-dialog type in the activity.

The values must stay exactly 1 and 2. The dialog that sends "type" should probably use the same constant, and I still need to check that. The other Coordinate call sites not covered here also need a look. A test should confirm the constants equal 1 and 2, and that disease selection still routes to setDiseaseShow.